Some views and listeners in the library and app modules still use OriginalImageView, while others already use CustomImageView. We want them all to use CustomImageView, so that OriginalImageView no longer needs to be referenced anywhere.

ScaleInEndListener takes an OriginalImageView as its view parameter. When the entrance animation ends, it starts the animation held in ref on that view. Its siblings ScaleOutEndListener and IconScaleInEndListener have the same shape. LotteryDialog builds these listeners from the views it inflates. There, iv_icon is already a CustomImageView, but iv_bg is still an OriginalImageView. Callers have to match whichever type each listener expects, and this split keeps OriginalImageView alive.

I will change the constructor parameter type to CustomImageView and swap the import. The listener only starts an animation on the view, so it probably needs nothing specific to OriginalImageView, but I still need to check that. The same swap has to happen in the two sibling listeners. It also has to happen at every findViewById site, including LotteryDialog's bgView, the login activities, and the score center screens. Each referenced layout id must really inflate a CustomImageView, or the typed findViewById will fail with a ClassCastException at runtime. A quick test should show the lottery dialog and check that its animations still chain.